Screen identity is decided by bare integers throughout the app. The inventory screen checks whether it is the primary selected fragment by comparing against 5, and it jumps to part transfers with 7. Other screens do the same with 0, 1, 2 and 13. Nobody can tell what these numbers mean without tracing the navigation code, and a renumbering would silently break checks. Each screen comparison should read by name, and behaviour should stay exactly as it is now.

In the inventory fragment today, onResume, the delayed runnable that stops the swipe refresh spinner, and setTitle all test getPrimarySelectedFragment() against the literal 5. The dialog that redirects to part transfers passes 7 to changeSelectedFragment. Other fragments repeat the pattern: calls use 0, create call 1, job queue 2, and the log 13. The cause is simply that the indices live only in ForzaMain's navigation and are copied as magic numbers. Some files even carry comments explaining what the number stands for, which is a sign the literal is not self-explanatory.

I'll replace each literal with a named constant on ForzaMain, such as INVENTORY_FRAGMENT and PART_TRANSFERS_FRAGMENT. ForzaMain owns changeSelectedFragment, and the fragments already cast to it, so the names sit next to the code that interprets them. An enum would be stricter, but the preference stores an int and changeSelectedFragment takes one. The int constants therefore keep storage and signatures unchanged. The values must equal the old literals exactly, or saved preferences and drawer positions would map to the wrong screens. I'll also need to check ForzaMain's own switch or drawer handling, and any remaining files, so that they use the same names. Stale comments that cite the numbers could be updated too. No behavioural test changes. A useful check would pin each constant to its old value, and confirm that the inventory title and refresh checks still fire only when the inventory screen is primary.